In the spray can item, the helper that copies shared properties from the clicked block onto the recolored block names its parameters `clickedBlock` and `newBlock`, but they hold block states, not blocks. The names should say what the values are, so the code reads clearly and is not misread later.

`copyCompatibleProperties` takes two `BlockState` values. It walks every property on the clicked state and copies that property's value onto the new state whenever the new state has it too. Then it returns the new state. The parameters are called `clickedBlock` and `newBlock`. That invites confusion with `Block` objects, especially in a class that probably handles both blocks and states when it swaps colors. I will rename them to `clickedState` and `newState` and keep the `BlockState` types. The loop, the `hasProperty` check and the `setValue` reassignment stay exactly as they are.

This is a pure rename of parameters private to a private static method, so the call sites pass arguments by position and need no edits. I am not adding generics to the raw `Property` use, because that would mean touching behavior-adjacent code. No new test is needed. Existing coverage of spraying a block and keeping its properties, such as facing, should pass unchanged.